Several places that read the current user context still cast the result of contextHolder.get() to UserContext, even though the holder already hands back a UserContext. The casts are redundant noise and probably trigger redundant-cast warnings. Remove them in the invoice lock and out-check endpoints and in the other callers, without changing behaviour, including the fallback when no context is stored.

In lockInvoicesByIds and outCheckInvoicesByIds, the controller calls contextHolder.get(). If the result is non-null, it casts it to UserContext. Otherwise it builds a new UserContext, then pulls the UserSessionInfo off it and passes that on to invoiceService. ConfigController.getUserInfo and the two RestTemplateTools methods, getMessageList and tokenConversion, do the same cast. The holder's get() probably already returns UserContext, so the cast adds nothing; I still need to confirm its declared type before dropping it everywhere. I'm only dropping the cast, not reworking the expression into a single local read or a helper. That keeps the edit mechanical and the behaviour identical, including the get() being called twice.

Edge cases stay as they are. When nothing is stored, a fresh UserContext still supplies whatever session info it carries by default. In getMessageList, a missing session still yields groupId 0L, and ConfigController keeps its own null check. I'll search for any remaining casts on contextHolder.get() in files not touched so far. Tests should pin down both paths for the two endpoints. With a stored context, its UserSessionInfo reaches invoiceService. With none, the call still proceeds using the new context's session info.